The tournaments highlight screen still refers to the networking, font, stream-reading and request helpers by their old class names. Other screens, such as the scorecard, message box and reminders screens, are being moved onto one consistent set of names. Because of that, this screen falls out of step with the rest of the code and probably stops compiling once the old names go away. It should use the same names as every other screen, while keeping exactly the same behaviour: fetching highlights, paging through innings, drawing the title, and returning to the live or commentary views.

Today the Tournaments screen keeps its pending request in a field typed as Callback, and its handle method takes a Callback. It centres the title through FontContext.activeFont. It parses the highlights stream with a DataReader. It issues every network call through ApiRequests: fetchMatchHighlights when paging, fetchLiveUpdate when going back to the page state, and fetchCommentary when going back to the match menu. Apart from these type and class references, the logic reads sensibly, and I don't want to touch it.

The need comes from the wider renaming. The other screens are switching from AppController to AppContext, from Font2 to BitmapFont, from TextPainter to TextUtil, and from ScreenListener to StreamLoader. MessageBox now holds a ServerRequestThread owner where it used to hold a Callback. Reminders now calls Scheduler.fetchLiveUpdate where it used to call ApiRequests.fetchLiveUpdate. Tournaments already uses AppContext and TextUtil, so it sits half on the new names. The leftovers are Callback, FontContext, DataReader and ApiRequests. Each one has to point at its new name: ServerRequestThread, BitmapFont, StreamCodec and Scheduler. Otherwise this file will reference classes that no longer exist under those names.

I could leave thin aliases behind, such as an old class that extends or delegates to the new one. That would keep this file compiling without edits. But it keeps two names alive for one thing, which is the confusion the rename is meant to end, and on a small device every extra class costs space. A straight rename of the references is cleaner. The calls keep their argument lists: this, matchId, startIndex and endIndex for highlights, and the 3000 ms intervals for live update and commentary. The field is still assigned from handle, and the title is still centred using stringWidth and lineHeight. So the screen's behaviour should be unchanged, provided the renamed classes are the same classes under new names. That still needs a look in their own files.

A few things deserve care. The local in the stream parser keeps the variable name dataReader even though its type becomes StreamCodec. That is harmless, but I should confirm that StreamCodec exposes readInt with the same signature, reading from the input stream. handle is probably an interface method on StreamLoader. Its parameter type has to match whatever StreamLoader now declares, or Tournaments will no longer implement it. BitmapFont.activeFont has to be the same static slot that MessageBox writes to. Otherwise the title could be measured with one font and drawn with another. I also need to search the rest of the project for any remaining uses of the old names, including in files not yet converted.

For verification, the build itself is the main check: the project should compile with no references left to Callback, FontContext, DataReader or ApiRequests. A test should then pin down behaviour. Opening highlights for a match should request the expected start and end indices, and paging backward and forward should adjust those indices as before. The back action should restart the live update, or the commentary fetch when the previous screen was the match menu. The title should still be horizontally centred in the title image.